Both the bridge method that returns the WeChat launch message and the WeChat entry activity that stores it open the "wxMsgStore" preferences with a bare numeric mode of 0. Readers have to know that 0 means private access. The intent should be stated explicitly and consistently, with no change in behaviour.

At present, doGetMsgFromWXMsg in JSBridge calls mMainActivity.getSharedPreferences("wxMsgStore", 0) and reads "wxMsgFrom". In WXEntryActivity, onReq writes messageExt into the same file, also with mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the magic number hides the fact that this store is private to the app. It also invites the deprecated world-readable or world-writable flags to creep in later.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in JSBridge. WXEntryActivity extends Activity, so there it can use the inherited MODE_PRIVATE directly. Because the value is identical, existing stored data stays readable and no migration is needed. Other getSharedPreferences calls in the project probably deserve the same cleanup, which is worth checking. A test should confirm that a value written by the entry activity is still returned by doGetMsgFromWXMsg.